The annotation views use the misspelled or misleading names "RADIO" and "radio" for values that are really a node circle's radius, a scale ratio, or a size. In MoveableView, the field for the radius of the corner node dots is called RADIO and breaks the camel-case convention for instance fields. It should be renamed so the code reads correctly, with no change in behaviour.

In MoveableView, the private float RADIO holds the radius of the four corner node circles, dp2px(3.3f). The drawing code reads it four times, passing it to canvas.drawCircle at the centre of each corner's touch rect (the rect's left and top plus TOUCHBOUNDS / 2). "RADIO" looks like a misspelling of radius. Because it is all caps, it also looks like a constant, but it is a mutable instance field. The same misnaming shows up across the annotation views: RADIO in the free-text edit view, NODERADIO in the line view, a local "radio" that is actually a scale ratio in the line view, and "radio" used as a square size in the stamp view. I'm cleaning these up together so the vocabulary is consistent.

For this file I'm renaming the field to nodeRadius. Camel case fits because it is a non-final instance field, and the name matches the one I'm using in the free-text view. I'm not making it static final, because that would change its semantics. The field is private, though, so only this class can reference it, and updating the four drawCircle calls is enough. Nothing about behaviour changes: the value, the node positions and the paint all stay as they are. There is no new behaviour to test, so compiling and a quick visual check that the corner dots still draw at the same size is enough.